On the information list, pulling up to load more news sometimes fails when the network drops. The app shows the timeout toast "链接超时，请检查您的网络", but the next pull up after the network returns probably does not reload the page that failed. The user then misses items or the list stops growing as it should. A failed pull up should leave the list where it was, and a later pull up should fetch that same next page. Its items should land right after the first ten.

The likely cause is that the information list moves its page counter forward when a pull up starts, not when it succeeds. A timeout still shows the toast and ends the refresh, but the next attempt asks for the page after the one that was lost. I still need to check the load-more path in InformationListActivity to confirm this. If so, the page should only advance once a response has been parsed and its items added to the adapter. On failure the page should stay the same and the list should be left alone. I prefer this to stepping the counter back on error. A second pull up could start before the first one's error arrives, and stepping back would then leave the counter in the wrong place.

The scenario should be pinned down in InformationListTest. The first screen loads for Hangzhou and is waited on until exactly ten titles show. Then HttpUtil.Host is pointed at a port that refuses connections, and a refresh is forced in PULL_FROM_END mode on the PullToRefreshScrollView. The test waits for the refresh to end and checks that the latest toast is the timeout message. Then it restores the host to the test server and pulls up again.

After that second pull up, the test waits until the city 179 news_feed request reaches the server and the scroll is no longer refreshing. It then checks that the list holds eleven titles and that the eleventh is "滨江区游泳培训". That shows the retry fetched the next page and appended it rather than replacing what was there. The test also needs the fake server's fixture for that second page to return that item, which I still need to check.